The AppStore accessors have been renamed to getter-style names, such as getCurrentUnit and getProgress. The custom lesson action still calls the old currentUnit() and progress() names, so it no longer matches the store and will not build. It needs updating so that custom lessons pick their level exactly as they do today.

In the custom lesson action, the store gives the level in two places. appStore.currentUnit() supplies the unit whose section sets the base level, and appStore.progress().level decides whether an a1 base is raised to a2 once the level reaches 2. The other callers are moving to getCurrentUnit, getProgress, getPaywallState and getNodeStatus, so these two calls point at names that are going away. I am switching them to getCurrentUnit() and getProgress(). I am not keeping old-name wrappers on the store, because every call site is being moved to the new names anyway.

The logic around the calls does not change. A null unit still falls back to section 1. The a1-to-a2 bump still uses >= 2. The offset is still clamped to the indices of AudioSource.ENTRIES. I should check that getProgress() still exposes a field called level, since other callers now read totalXP from it where they used to read xp. A test should pin down that an a1 base with level 2 gives a2 and with level 1 stays a1. It should also cover that a null current unit still resolves through section 1.